The fake pager container, which shows one tab's fragment at a time without swiping, still sits on the old support library and its own container and listener contract. The swiping pager now lives under a shared tab-bar contract that the tab strip follows. The fake container should fit that same contract and use androidx types, so screens can swap one container for the other without special cases. It also needs to answer the shared calls for turning scrolling on or off and for clearing its tabs. Selection behaviour and listener notification should stay as they are today.

FakePagerContainer is a FrameLayout that implements TabContainer<TabListener>. It holds a TabHostAdapter, casting whatever PagerAdapter it receives, and it tracks currentItem and currentFragment. setCurrentItem skips a repeat selection. Otherwise it calls switchToItem, which runs the adapter's update cycle and ends with finishUpdate(this). Then, while holding the listener set's monitor, it calls onItemSelected on every TabListener. setCurrentItem(int, boolean) and getView have no @Override today, so the old interface probably never declared them. That is why callers cannot treat this container and a real pager the same way.

The need comes from the tab side moving to androidx and a single TabBar<L> contract. ViewPagerTabContainer implements that contract over CommonViewPager, and PagerSlidingTabStrip.setViewPager now takes a TabBar. For the strip to follow the fake container, the container has to implement TabBar, import Fragment and PagerAdapter from androidx, and hold the new TabAdapter. TabAdapter hides fragments on destroyItem and shows cached ones on instantiateItem. The listener type becomes the project's own OnPageChangeListener, and the call becomes onPageSelected. I keep the cast in setAdapter, so a non-TabAdapter still fails fast with ClassCastException. A softer check would only move the failure to the first selection.

TabBar also requires setCanScroll and clearTabs. This container never swipes, so setCanScroll has nothing to toggle and stays empty. I considered having it throw, but callers switching between the two containers would then need to know which one they hold, and the shared contract is meant to avoid exactly that. For clearTabs, ViewPagerTabContainer resets its adapter so the pager drops its pages. The closest match here is to forget currentFragment so the next selection builds its page again. I leave currentItem alone for now.

That choice raises edge cases I still need to check in switchToItem and the repeat check. If the repeat check compares only currentItem, then selecting the same position after clearTabs is probably still skipped, and nothing gets rebuilt. I want to confirm how that check is written before relying on clearTabs. With currentFragment null, switchToItem probably must not call destroyItem on a missing fragment. Since TabAdapter only hides on destroy, the fragment that was showing may stay visible underneath the new one unless switchToItem handles that. The listener set stays a HashSet guarded by its own monitor, so a listener added twice is still notified once, and addListener still rejects null the way it does now.

Outside this class, every caller that registered a TabListener or implemented onItemSelected against this container needs a look and probably a move to the new listener. The same goes for code that built a TabHostAdapter for it. The file header comment should name the new adapter and listener types so it stays accurate.

A test should pin down the following. Selecting a new position notifies each registered listener once through onPageSelected with that position. Selecting the same position again notifies nobody. A listener added twice hears each selection once. setAdapter with a plain PagerAdapter throws ClassCastException. getView returns the container itself, and setCanScroll changes nothing. After clearTabs, selecting another position goes through the adapter cleanly and shows the new page. The test should also record what happens when the cleared position is selected again, so the repeat-check question above gets a definite answer.